Several tests set up a newer app version on the fake backend by building the same JSON version record by hand, copied field for field. The duplication makes them noisy and easy to let drift apart. The tests should state the scenario in one readable line, and the record should be defined in one place.

In SchoolAboutActivityTest, the test for a newer version being offered builds a Gson JsonObject by hand. It sets version "2.0", realVersion 2, the release notes, the appFile path and isForce "0", then appends it to the "versions" array in backend.server.data(). SplashActivityTest repeats the same seven lines, and only the content text differs. Both tests already use BackendRule for signing in, so an offerVersion(notes) method there fits. It keeps the knowledge of the server's record format in the rule and out of each test. Only the notes take a parameter, because that is the only field that varies. I keep the record non-forced, since both tests rely on the offer being something the user can decline or ignore.

With the helper in place, this test drops its com.google.gson.JsonObject import and calls backend.offerVersion("Faster login") before signIn. Splash changes the same way. Behaviour should not change, so the existing assertions are the check. The appFile must stay the same path so the "not this app" download case still holds.